Several classes each carry their own private copy of the same reflection helper for reading library fields that the library keeps private. These copies drift in comments and must be fixed one by one. One shared helper for this file and the others is wanted, behaving exactly as before.

Today SerialTask has a private static hidden(target, name, owner). It looks up the declared field on owner, makes it accessible, reads it, and wraps any ReflectiveOperationException in an IllegalStateException. ContextAction, SettingsContent2 and ActionDispatcher each have a near-identical copy, and some also copy newHidden and setHidden. I plan to move these into one public utility class in app.compose.interop. Each file then static-imports hidden, so every call site keeps its name and its (Object, String, Class) signature, and no call needs to change.

SerialTask keeps its own setHidden for now. Its signature is (target, name, value) with no owner, so it does not match the shared four-argument version, and I leave it alone. The shared class also gets a hidden overload that takes the owner as a String. Calls that pass a Class still resolve to the Class version. A test should check that static and instance reads return the same values as before, and that a missing field still throws IllegalStateException.